The image-loading code talks to Universal Image Loader through unclear short class and method names such as c_2, d_2 and a(...). That makes the tap-to-retry listener and its manager hard to read and maintain. They should use the library's documented types, like DisplayImageOptions and ImageLoader, and behave exactly as before.

Today ImageRetryClickListener holds its display options as a c_2 and, on tap, calls manager.imageLoader.a(imageUrl, view, options, null, null). It then clears its own click listener and makes the view non-clickable, so a second tap starts no further load. ImageLoaderManager is moving to ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader. Once its imageLoader field and options change type, this listener no longer compiles against it. The options field, the constructor parameter and the load call all have to follow. The readable equivalent of a(...) with those five arguments is probably displayImage(uri, imageView, options, listener, progressListener), passing null for both listeners as now. I keep the call shape and the one-shot detach as they are, so nothing changes for callers.

The view is still cast to ImageView, and a non-ImageView still throws. The unused local imageView can stay; it does no harm. Wherever this listener is built, callers probably already pass the manager's options, so they need a look to make sure they pass DisplayImageOptions. A test should tap a view once and confirm one load for the stored URL with the stored options. It should also confirm that afterwards the view has no click listener, is not clickable, and that another tap starts no second load.